In the college list fragment's view setup, the variable holding the top menu button is called `menuListener`, even though it holds an ImageButton and not a listener. This misleads readers. The variable should be named for what it holds, matching `loginButton` beside it, with no change in behaviour.

The view-creation code inflates `listfragment_layout`, sets the title to the college string, looks up `top_menu_btn` as an ImageButton and attaches a `MenuClickListener` built with the fragment. The local that holds that button is named `menuListener`. Someone skimming the code could take it for the listener itself. The very next lookup names its ImageButton `loginButton`, so the menu variable should follow the same convention. I am renaming it to `menuButton`.

Only the name changes. The view id, the cast, the `setOnClickListener` call and the `MenuClickListener(this)` argument all stay exactly as they are. The variable is local and used right after it is declared, so the rename cannot reach any other code. I still want to search the method to confirm nothing further down refers to the old name and that `menuButton` does not clash with another local. No new test is needed. The layout still inflates and the menu button still opens the menu through the same listener, so any existing UI check should pass unchanged.